Intent extras, argument bundles and preference entries across the library are written and read through hand-typed string keys such as "NEW_PHOTO_ID_KEY". A single typo would silently break the handoff between screens. Each key should come from one shared definition, so writers and readers always agree.

New_OnePhotoFragment reads its image resource id with getArguments().getInt("NEW_PHOTO_ID_KEY", -1). If the key misses, it falls back to -1 and skips setting the image. Whoever creates the fragment has to put the id under exactly the same literal. Nothing ties the two together, so a spelling drift leaves an empty view with no error. The same pattern shows up elsewhere: "LISET_KEY", "INDEX_KEY", "FCISSHSOW_KYE", "GO_NEXT_FLAG", "URL_KYE" and "BS_KEY". Some call sites already use the CODE utility class for DATA_KEY, so I'm moving these keys to constants in CODE instead of creating a new holder.

The constant values must stay byte-identical to the old literals, misspellings included. Otherwise data already saved under the old key, like the preference written under BS_KEY, probably won't be found. In this fragment I only swap the literal and import CODE. The -1 fallback and the resource URI logic stay as they are. The code that builds this fragment's arguments still needs checking so it uses the same constant. A test should pass an id under CODE.NEW_PHOTO_ID_KEY and confirm the fragment reads it back.